Reading a stored file back from the filesystem repository does not return what was written. Content is written as UTF-8 but read with the platform charset, and each line, the last one included, gets the platform line separator appended. Scripts and metadata need to round-trip exactly: same characters, same line endings, no trailing separator added.

Right now `readFileContent` opens a `FileReader`, which decodes with the platform default charset, even though writing uses UTF-8. On any platform where the default is not UTF-8, non-ASCII text is mangled. It also reads with `readLine` and appends `System.lineSeparator()` after every line. So CRLF turns into LF, or the other way round, and a file with no trailing newline comes back with one. Callers such as `ObjectStatus` pass this text on as the script, and the comment there even notes the line-ending change.

Normalising line endings inside the `readLine` loop would still lose the difference between a file that ends with a newline and one that doesn't. So instead I'll wrap a `FileInputStream` in an `InputStreamReader` with UTF-8 and read raw char chunks into a buffer until the reader returns -1. Whatever comes back gets appended untouched. An empty file gives "". The comment in `ObjectStatus` becomes wrong, so it goes. The client test that expected a trailing `System.lineSeparator()` on metadata and scripts should now expect the exact stored strings. That test pins down only the missing trailing newline, since its strings have no line breaks and no non-ASCII characters.